The job service that refreshes the daily quote is hard to read and maintain. Its field types, scheduler calls, JSON serializer and error logger go by short, unclear names such as `b.b.b.a_2`, `d.a.a_2.a` and `com.google.a.f`. Its app-component lookups also don't match the accessor names the rest of the app now uses. Nobody can tell at a glance which threads it runs on or how the quote is stored.

I want this service written in terms of the RxJava, Gson and Timber APIs the project depends on, and it should use the same app-component accessors as the other jobs and dialogs. Its behaviour should stay exactly as it is today.

Today `onStartJob` takes the quote source from `actDisplayHelper()` and preferences from `sharedPreferences()`. It adds the `getQuote()` subscription to a container of type `b.b.b.a_2`. It chains two scheduler calls from `b.b.g.a_2`, subscribes with `saveQuote` on success, and passes errors to `d.a.a_2.a`. `onStopJob` calls `a()` and then `c()` on that container and returns false. `saveQuote` serializes the quote with `new f().a(quote)`, stores it under "QUITSY_QUOTE" with `apply()`, and calls `jobFinished(parameters, false)`. The logic is fine. The names are what make it opaque.

I read the container as a `CompositeDisposable`, so the calls become `add`, `dispose` and `clear`, in the same order. `clear` after `dispose` is redundant but harmless, so I keep the order rather than change what stopping does. The serializer becomes `new Gson().toJson(quote)` and the logger becomes `Timber.e(t)`. For the schedulers I use `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. That fits the comment that the result arrives on a given scheduler before `saveQuote` touches preferences. It is also consistent with the badge job, where the same `a()` becomes computation.

Delivering the result off the main thread is acceptable here. `apply()` updates memory at once and writes in the background, and `jobFinished` can be called from that thread.

The app-component accessors have to follow the names used by the dialog base class, the badge job and the activity. The quote source comes from `getChatRepository()` and preferences from `getPreferences()`, so this file must change together with those. A test should pin down three things. The stored "QUITSY_QUOTE" string must round-trip through Gson back to an equal `Quote`. `jobFinished` must be called with false after a successful save. `onStopJob` must return false and leave the container disposed.